Several screen tests each keep their own private copy of the "wait for a toast" helper, and the copies differ. Some never clear the last toast, so a later wait can pass on a stale toast that matches the same text. Tests should share one toast wait that only ever sees new toasts.

Right now GameScreenTest and OldGameScreenTest each define a private toast(text) that polls ShadowToast.getTextOfLatestToast() through await. Neither clears the shadow state afterwards. SetActivityTest has the same helper but calls ShadowToast.reset() after the match. Without the reset, two waits in a row for the same text can pass on the earlier toast before the new action has done anything. That hides a real failure. The reset version is the correct one, so I'm lifting it into the shared helper class next to await and awaitDialog and calling it awaitToast.

Each test then drops its private toast method and its ShadowToast import, adds a static import of awaitToast, and renames its call sites. The behaviour to pin down is that after a successful wait the latest toast is cleared. That way, repeating a wait for the same text only succeeds if a fresh toast appears, and otherwise it fails with "timed out waiting for toast …".